Several helpers in DictionaryUtils, and similar spots across the eform code, assign a result to a temporary local such as return_map and then return it on the next line. In other places they declare variables that are never used. This clutter trips static-analysis warnings and makes simple pass-through methods harder to read. The goal is cleaner code with behaviour unchanged: every public dictionary lookup returns exactly what it returned before.

Today refreshDictionary and refreshSqlDictionary fetch the dictionaryService bean from SpringContextHelper and hold the result of list() or sqlList() in a local named return_map just to return it. getDictionarys and getSqlDictionarys do the same around those private calls. The temporaries add nothing, so I can return the call results directly. This is a readability cleanup, not a fix. I am deliberately not touching the thing the comment points out, that every lookup refetches the bean and the whole map. Adding caching would change semantics, because callers may rely on fresh data, and it belongs in a separate decision.

The same pattern appears elsewhere, and I will clean those spots too. DictionaryTreeUtil has the same temporary around list(null). MenuXml has unused paramLs lists and a requestValue that is initialised and then reassigned. EformService has a placeholder HashMap that is overwritten straight away, plus an unused reval. ListMenuService has an unused editKey. EngineController has unused maps and a HashMap import. TableController has a redundant param alias. None of these edits should change what gets returned or mutated. For TableController, param is the same reference as paramMap, so writing to paramMap directly has the same effect. Existing tests, or a quick check that the dictionary getters still return the service output unchanged, should be enough to pin this down.